The SM2 field arithmetic relies on our own copies of multiprecision helpers for fixed-width unsigned arithmetic on 32-bit word arrays: adding, subtracting, comparing, multiplying, squaring, shifting, and converting to and from BigInteger. These largely duplicate what BouncyCastle's raw natural-number routines already provide. Keeping two implementations means twice the code to review and a real chance of the copies drifting apart. The field element classes and the modular inverse should use the library routines, and the SM2 modulus should come from BouncyCastle's curve definition. Results must not change for any input.

P256Field currently does most of its word-level work through Uint256 and Uint. add and reduceWord use the carry from Uint256.add or Uint.shiftUpBit, multiplyByWord's tail uses its own carry, and fromBigInteger has no carry. When there is no carry, they check the top word with z[7] >>> 1 >= 0x7fffffff and only then call Uint256.gte against P. multiply, square and squareN allocate a double-width buffer with Uint256.createExt, fill it with mul or square, and hand it to reduceExt. negate special-cases zero and otherwise computes P minus x. subtract calls decrementOne when a borrow comes out. multiplyModOrder works on 16 words, using Uint256.addExt plus Uint.gte and Uint.subFrom with pReduction.

None of this is specific to the field. The same operations exist in BouncyCastle's Nat256 and Nat. ModularInverse has its own NatArithmetic, and Sm2FieldElement uses NatUtil and takes its modulus from Sm2Curve.Q. That makes several in-house helper layers that shadow one library, and I would rather depend on one maintained implementation.

I'll map each call one-for-one onto the library instead of rewriting the reduction logic. The algorithms are fine, only their primitives are duplicated, so a name-for-name swap keeps the risk small and keeps the fast-path checks exactly as they are. Each mapping has to match in meaning, not just in name. add and sub must return the carry or borrow as a nonzero int. subFrom(x, z) must compute z minus x in place. gte must be an unsigned comparison that counts ties as greater-or-equal. The arrays must be little-endian, with word 0 least significant. Uint256 has an addExt for the 16-word case, and I'll use the general Nat.add(16, ...) there so the width is explicit. reduceWord keeps Nat.shiftUpBit(8, x, 0, z) with a carry-in of 0, so the returned bit is the bit shifted out of the top. createExt must still give a 16-word buffer for mul and square.

The edge cases I care about come from the carry paths. Adding two values just below P overflows 256 bits, so the nonzero return has to trigger incrementOne. A sum that lands exactly on P has no carry, so it has to be caught by gte. negate of zero must still give zero, not P. In fromBigInteger, how the library treats negative or over-wide inputs may differ from the old helper, which probably needs a look. The single conditional subtraction of P after conversion stays as it is.

Beyond this class, ModularInverse moves from NatArithmetic to Nat for its shifts, addTo, subFrom, sub, gte, isZero, isOne, copy and create. Sm2FieldElement moves from NatUtil to Nat256, with equal becoming eq, and takes MODULUS from SM2P256V1Curve.q. The build needs BouncyCastle's provider jar on the classpath. The old helper classes can probably go once nothing references them, but I'll search for other callers before deleting any.

Tests should check each operation against BigInteger arithmetic modulo the SM2 prime, and also confirm that P256Field.P equals SM2P256V1Curve.q. The cases to cover are add with operands near P, including P−1 plus P−1 and sums that land exactly on P. subtract should include x smaller than y, to exercise the borrow path. multiply, square and squareN should run over random values, plus negate of zero and nonzero values. fromBigInteger should get inputs at and just above P, and reduceWord inputs whose top bit is set. multiplyModOrder should be tested on both sides of pReduction, and modInverse on a few values, checked by multiplying back to one.